The event data loader is out of step with the rest of the app. It imports the event bus from a relocated package, posts events through a method whose name is unclear, logs through an old logger class, and clears event caches through a cleanup class the project is moving away from. Two private parsing helpers also don't declare the checked exceptions they can raise. The loader should use the standard greenrobot event bus and the shared logger, and reset caches the way the rest of the app does. This keeps it building alongside the other migrated classes.

Today the loader imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and posts every UpdateCounter through EventBus.getDefault().c(...). It does this in both init paths, before and after copying the embedded database, and inside the copy loop that reports progress as a percentage of the estimated size. Logging goes through logging.base.AppLogger. resetEvent calls EventCleanup.clear(). The classes around it, like the sync EventMapper and SendMyVisitTask, are moving to de.greenrobot.event.EventBus with getDefault().post(...) and to logging.core.Logger. If the loader keeps the old names, the modules disagree on which bus they post to. A subscriber registered on the standard bus would then never see the loader's counters.

The fix is mostly mechanical. I swap the bus import and use post() wherever c() appears. The counter objects, their arguments and the order of the posts stay the same. The copy loop keeps reusing one UpdateCounter instance and calling setCount before each post. For logging I replace AppLogger with Logger and keep each call's shape: e(message, throwable), e(message), d(throwable, message), info(message). I need to check that logging.core.Logger offers those exact overloads with the throwable first for d and second for e. If an argument order is wrong, the code may still compile but log nonsense.

I could also wrap the bus behind a small local helper so the method name lives in one place. The neighbouring classes call getDefault().post directly, though, and following that keeps things uniform. The removed EventCleanup import leaves resetEvent without a cache clear, so I call Application.resetCaches() in the same position, after SplashManager.clearCache() and before MenuStore.clearInstance(). I still need to confirm that resetCaches covers everything EventCleanup.clear() used to drop. Otherwise stale per-event data can survive a reset.

The exception declarations need care. parseStream hands work to the sync EventMapper, which can raise MapperException, so I declare it. In the embedded-JSON init path, the call already sits in a try that catches MapperException, so nothing changes there. The other caller near the end of the file catches RetrofitError and IOException. Its method signature needs a look to make sure MapperException is declared or handled. parseAndStore will now declare GoomeoException as well as MapperException. fetchAndParseEvent already throws GoomeoException around it. In the main init method, parseAndStore sits inside try blocks that catch only MapperException and IOException. The enclosing method already throws GoomeoException in other branches, so it probably declares it, but I'll verify. In the sync EventMapper, callInTx's Callable now throws Exception, which fits with exceptions propagating upward more broadly.

One edge case is the copy-progress arithmetic. I'm keeping it untouched: the count over the estimate, times 100, cast to int. The same goes for the version-0 fallback that parses the minimal zero stream, and for the success check through isDatabaseValid. None of those should change in behaviour.

For tests, I'd register a subscriber on the standard de.greenrobot.event.EventBus. I'd check that initialising an event at start version 0 with an embedded database delivers UpdateCounter events, and that the copy loop's counts increase. A second test should call resetEvent and assert that the caches Application.resetCaches is meant to clear are empty afterwards, and that MenuStore's instance is cleared. A third should make parsing fail with a MapperException and check that the init path still turns it into the expected GoomeoException or throwException handling.